The page loader still uses the old page model: it expects the old load-more result type and only stores content items and counts for the old list and single-content page kinds. The rest of the project now uses component-based and content-based page types and a renamed load-more entity. The loader should follow that model so load-more stays typed correctly and items and counts keep being saved for both page kinds.

Right now `loadSingle` returns `Single<SdiPageMore>`. The save step stores the page, then checks for `SdiPage.ContentList` and saves every entry of `page.content`, or checks for `SdiPage.SingleContent` and saves its single `page.content`. In both branches it applies `page.pageCounts`. Other files are moving to `SdiPageMoreEntity` and to `SdiPage.ComponentPage` with a `components` list. `LoadMorePageMapper` already checks for `ComponentPage` and `SyncTaskChain` now builds one. So this loader probably stops compiling, or at the least its `is` checks no longer match the pages that actually arrive, and items and counts go unsaved.

I could keep a typealias for the old result name. I'd rather switch the import and the return type of `loadSingle` to `SdiPageMoreEntity` so the project uses one name, matching `PostsLoader.createSingle` and the mappers. In the save step, the list branch becomes `ComponentPage` and loops over `page.components`. The single branch becomes `ContentPage` and saves `page.content`. Both still call `applyPageCounts`, and any other page type still saves only the page. The comment needs updating to match. Tests should check three cases: a `ComponentPage` saves each component against the target and applies its counts, a `ContentPage` saves its one item, and any other page type saves the page alone.